The file helper class offers several names for the same operations: write checks (canWrite, isAccessible), name splitting, copying (copy, copyFile), moving (move, moveFile) and unique-name generation (uniqueFileName, getUniqueName, getUniqueFileName, and a uniqueName with an extra flag). Tasks call whichever name they happen to use. That inconsistency makes behaviour hard to reason about and invites drift between the variants. Every caller, including the PNG compression task, should use one agreed name per operation, with no change in what it does.

In PngCompressTask, `outWay` comes from `FileUtils.canWrite` on the first file. The base name comes from `splitExtension`. The backup branch calls `copyFile` twice, copying the original to the backup and then the temp result over the original, and the other branch calls `copyFile` once. `resolveOutput` builds the output name with `uniqueFileName`. Other tasks do the same jobs through `isAccessible`, `getUniqueName`, `getUniqueFileName`, `move`, and a six-argument `uniqueName` ending in `true`. I settle on `isWritable`, `splitName`, `copy`, `moveFile` and the five-argument `uniqueName`, and move every caller over. I could instead keep the old names as thin delegates, but that leaves the duplication in place, so I drop them rather than wrap them.

The risk is semantic, not textual. I still need to check that `isWritable` gives the same answer as both `canWrite` and `isAccessible`. VectorPreviewTask checks the parent directory while BatchExportTask checks the file itself, and those call sites must keep their own argument. I also need to confirm that the five-argument `uniqueName` behaves like the old variant with the trailing `true`, and that `copy` handles single files the way `copyFile` did. Here the copy result is ignored both before and after, so nothing about error handling moves.

In this file the order of the two backup copies must stay as it is, or the original is lost. A test should pin down three things. A writable PNG is overwritten and a unique `name_orig.png` backup appears. An unwritable source sends a uniquely named `.png` to the output directory. A name collision yields a fresh suffix instead of overwriting. The other changed tasks need the same kind of check.